The Online tab's overflow menu has no way to save the readings the screen has collected during a live session. Once the session ends, those points are gone. Users want a menu entry, "Экспорт истории" / "Export history", that lets them name a report and save the points seen as a CSV file. The file should go into the reports folder, so it appears alongside their other saved reports.

Today the Online status bar's overflow menu offers only thresholds, alerts and clear. The history the top bar holds is never written anywhere. An export sheet for naming reports already exists (ExportSheetContent), but nothing in the Online tab opens it or writes the points. I plan to add an export item to the menu that opens a bottom sheet. The sheet prefills a time-stamped "online_…" name and saves on "Сохранить". The writer uses the existing writeCsvLine and puts the file in FileRegistry.reportsDir(), the folder the saved-reports list reads, rather than inventing another location. Each row holds the number, the time and each channel's value formatted as the table shows it, left empty when the value is missing or out of range. Characters that are illegal in file names get replaced, and a failed write shows its message in the sheet instead of closing it.

The test should open the menu after one point arrives, tap export and then save. It should check that exactly one file starting with "online_" exists in the reports folder, that it has a header plus data rows, and that every data row ends in ";21.5" with Celsius units. The test uses a narrow 320 dp screen because the sheet holds a text field.